The composable lambda singletons for form controls still build their instances through an unclear helper, `i1.c_2.c`, and type the scoped lambda16 with an unclear `l0.m` receiver. Neighbouring screens already use the standard Compose runtime and layout types, so this holder no longer fits with its callers. The fields should be created and typed through the public Compose API: plain composable lambda instances, with lambda16 taking a box-layout scope. The keys, the tracking flag, the field order and what each lambda draws must all stay exactly as they are today.

Today `FormControlSingletons` holds seventeen public static, non-final fields. Each is a `Function2` taking a composer and a changed int, or a `Function3` that also takes a scope receiver first. Each field is built at class load by `i1.c_2.c(key, false, LambdaN.INSTANCE)`. The Function3 fields use `RowScope` as the receiver, except lambda16, which uses `l0.m`. There is one getter per field, and `getLambda16$newdesign_release` exposes lambda16 with that same `l0.m` receiver.

The problem is that `i1.c_2.c` and `l0.m` are names I can't map to anything with a clear meaning. Meanwhile the files that consume these lambdas are switching to `androidx.compose.runtime.Composer`, `ComposableLambdaKt.composableLambdaInstance`, `RowScope` and `BoxScope`. A screen holder elsewhere already builds its lambdas with `ComposableLambdaKt.composableLambdaInstance(key, false, X.INSTANCE)`, and the call shape here is the same three arguments. So I read `i1.c_2.c` as that factory and switch to the named entry point. For lambda16, a box scope is the receiver that makes sense: the class comment says lambda17 draws lambda15 and lambda16. I still want to confirm that `Lambda16`'s invoke body really treats its receiver as a box scope before I commit to that type.

I could just add an import alias and keep the helper, or wrap it behind a local factory. But that keeps an opaque dependency that the other files are dropping, and lambda16's type would still disagree with callers that already speak `BoxScope`. Calling the public factory directly, as the sibling holder does, keeps the casts exactly as they are: a raw `(Function2)` or `(Function3)` followed by the generic cast. It also means I don't need a new abstraction. I'll add the import for `ComposableLambdaKt`. For `BoxScope` I may use the fully qualified name on the two lambda16 sites rather than add an import for one use.

Several things must not move. The integer keys identify each lambda group to the composer, and the header comment ties each key to its lambda body, so every key has to stay the same, including negative ones such as -480109843 and -724092120. The tracking flag stays false everywhere. Field order matters because the fields are set in order at class load, and some lambdas refer to others: lambda8 shows lambda7, lambda15 uses lambda14, and lambda17 uses lambda15 and lambda16. I'm keeping every declaration in place, so that order holds. The fields also stay public and non-final, as the getter comment says.

The type change on lambda16 reaches further than this file. The getter's return type changes, so any Kotlin or Java caller of `getLambda16$newdesign_release`, or of the field directly, that names `l0.m` must move to the box scope type. Those callers still need a look. `Lambda16` itself must implement the matching `Function3` shape, or the cast will only fail when the lambda is invoked, not at compile time. The class comment still mentions `l0.m` for lambda16, so I'll want to revisit that wording as well.

A test should load the class and check that every field is non-null and is an instance of the runtime's composable lambda type. Where the key is readable, it should match the literal for that field. A compile-level check should confirm that `getLambda16$newdesign_release` returns a `Function3` whose receiver is the box scope. A small composition test that invokes lambda17 would show that lambda15 and lambda16 resolve after class initialization with the new factory.